The sample dataset service is hard to read because several of its names are misspelled or misleading. The track mapper is called `mMapper`, which says nothing about what it maps. The computed water-descent and job durations are both held in a variable misspelled `walter_minute`. Two unrelated lists share the name `mArray`, and the funding organisation read from the import row is spelled `fouing_org`. The same kind of cleanup is going on across the project. I want these names to say what they hold, spelled correctly, with behaviour left exactly as it is, so that future edits and reviews are less error-prone.

Right now the service takes a `SampleDatasetTrackMapper` injected under the name `mMapper`. It sits next to `mDataset`, `mLine`, `mStation`, `mPlatform` and the others, which are all named after the entity they serve. So the generic name stands out, and anyone reading the dataset-copy branch has to scroll up to learn which table is being queried. The track controller already names the same mapper `mTrack`. Using that name here makes the two files read alike.

In both the save path and the spreadsheet import path, the time differences are computed with `LocalDateHelper.calTimeDiff` using the minute compare type. The save path uses water-in/water-out and bottom/receive. The import path uses water-in/water-out and bottom/throwing. Both results are stored in a local named `walter_minute`. The name is misspelled, and for the second block it is also wrong, because the value goes to `setJob_minutes`. I'll name each local after the setter it feeds, `water_minutes` and `job_minutes`. They live in separate `if` blocks, so there's no clash. I'm not touching the argument order or the compare type. This is purely a rename, and the pairing of fields per path stays the same.

The name `mArray` is used for the track list copied from the old dataset and again, twice, for the `VoyageMember` query results used to fill in the left and right driver units. Its `m` prefix looks like the field convention for mappers, which makes the locals easy to confuse with injected fields. I'll call them `trackArray` and `memberArray`. The two member lookups are in sibling `if` blocks, so reusing `memberArray` in each is fine, as the old code did with `mArray`. The track copy loop keeps the same behaviour: it resets `dataset_id` to the new dataset's id, nulls `tsy_id` so a fresh key is assigned, and inserts through the renamed mapper.

The funding organisation read from column 35 is stored in `fouing_org`. It is then passed to `setFunding_org` on either the line or the station, depending on `job_type`. Renaming it to `funding_org` matches the setter. Every use is inside this method, so there are five references to update.

I considered whether any of these renames could leak beyond the file. `mMapper` and `mTrack` are private `@Autowired` fields, and injection by type doesn't depend on the field name, probably unless there is a qualifier somewhere that I should check. Everything else is method-local. So no caller, mapper XML or SQL binding should see a difference. That is unlike the `@Param` names on `VoyageRegMapper`, where the bound names matter and are being kept. The other spelling fixes in the project, such as `calculateVoyage` and the `...NavigationTicketMinutes` parameters, are separate symbols. If anything still references their old spellings, the compiler will report it.

Since this is behaviour-preserving, the main check is that the project compiles and the existing flows act as before. A useful test would save a dataset with water-in/out and bottom/receive times set and confirm that `water_minutes` and `job_minutes` hold the same minute differences as before. It would also import a row for each of the two job types with a funding organisation filled in and confirm it reaches the line or the station. And it would re-save a dataset whose tracks get copied and confirm the copied `SampleDatasetTrack` rows point at the new dataset id with fresh keys.